The email input screen on sign-up should be driven by the same presenter that runs the email sign-up flow. Today it still gets a separate EmailInputPresenter injected, so the screen and the sign-up flow are not coordinated. The fragment's injected presenter should match the presenter it now implements a view for.

EmailInputFragment is moving over to implement EmailSignUpPresenter.View2. Its members injector still declares a Provider<EmailInputPresenter>, takes that type in its constructor and in create(), and writes an EmailInputPresenter into instance.presenter from injectPresenter. If the fragment's presenter field becomes an EmailSignUpPresenter, this injector no longer compiles, and the injection graph would keep handing over the old type. The way forward is to retype the provider, the constructor parameter, create() and injectPresenter to EmailSignUpPresenter. An adapter between the two presenters is not worth it, because the fragment only needs the sign-up presenter.

injectPresenter assigns the field directly, so the presenter field has to stay visible from this package. Other places still need a look: the presenter field declaration in the fragment, and whatever module binds or provides EmailInputPresenter. Any component wiring that builds this injector also needs checking. A test should confirm that injection puts an EmailSignUpPresenter on the fragment.